The binding classes refer to resource ids through `R.ViewIds` and `com.appsflyer.R.id_2`, which are not the standard Android `R.id` names. These binding classes need to use the conventional `R.id` references everywhere, for both the `dataBinding` tag and the layout view ids. That keeps them consistent with the rest of the project and with how generated resource classes are normally addressed.

Right now `RatingDialogBinding` tags its root with `R.ViewIds.dataBinding` and fills its static `viewIds` map from `R.ViewIds.*` constants for the description text views, dividers, in-app rating, feedback and cancel views, at slots 1 through 8. Many sibling bindings follow the same pattern, such as `AppBarRecyclerBinding`, `StoreSearchBinding2`, `ProductItemBinding3` and `LanguageIconBinding`. A few go through `com.appsflyer.R.id_2` for `content` and `title`. Why the nested class is named `ViewIds` or `id_2` is unclear. The resource class is normally exposed as `R.id`, so I want every reference to go through that name. I am not adding an alias class that forwards to the odd names.

The change is a pure rename of the qualifier. Each resource name and each slot number stays the same, so the mapping from view id to binding slot must not shift. The root tag key stays `dataBinding` too, which keeps the later binding lookup on a view working. I have to apply this to every binding that uses these qualifiers, including the `com.appsflyer.R` references, and make sure nothing still mentions `R.ViewIds` or `id_2`. I should also check that `R.id` actually declares every name used. A useful test inflates a binding such as the rating dialog. It then checks that the root's `dataBinding` tag returns that binding and that each mapped id resolves to the expected view.